The "auto-lock after N minutes" setting doesn't do anything right now. Once the PIN lock is on and the app is unlocked, it stays unlocked for the rest of the session, however long it has sat in the background. It should ask for the PIN again when the app comes back to the foreground after being away for at least the chosen number of minutes. A shorter trip away should go straight back to the app. Otherwise the setting promises protection the app doesn't give.

Right now HomeShell shows the PIN screen at startup and sets `unlocked` once the right code is entered. After that, nothing ever sets it back to false, so `finance.settings.autoLockMinutes` is stored but never used. I'll observe the lifecycle of the composition's `LocalLifecycleOwner` inside a DisposableEffect, so the observer is removed when the shell leaves. On ON_STOP I record `SystemClock.elapsedRealtime()`. On ON_START I compare the time away against `autoLockMinutes * 60_000L` and relock if it is at least that long. I'm using elapsedRealtime rather than wall-clock time so that a change to the device clock can't shorten or stretch the time away. I keep the stop time in a local variable inside the effect and don't persist it. A start with no earlier stop, such as the first launch, leaves the lock state alone, because the start-up PIN already covers that case.

A Robolectric test in HomeTest should pin the threshold down from both sides. It turns on the lock with a one-minute auto-lock and unlocks. Then it moves the activity to CREATED, advances ShadowSystemClock by 30 seconds and resumes; the "Enter your PIN to unlock" prompt must not appear. It repeats this with 180 seconds, and this time the prompt must appear. The test needs the Lifecycle, ShadowSystemClock and Duration imports.